When a saved airplane-mode switch job has auto turned on (its action starts with mode 11 and contains "flightMode"), opening it for editing leaves the auto box unchecked and locked, but the saved action still says mode 11. The display and stored action should agree: auto should end up off, stored as mode 1.

In EditAutoView's binding, the block that checks for "flightMode" when mode is 1 or 11 and calls EditAutoView.setEditble runs before checkBox gets its OnCheckedChangeListener. For a flightMode action, setEditble(false) locks the box and unchecks it. No listener is attached yet, so the uncheck never reaches the bean. The checkbox shows off while the bean's custom action still carries the 11 prefix, and saving would keep auto on for a job where it is meant to be unavailable.

Rather than copying the listener's mode-rewriting logic into the flightMode branch, I'll move the whole block to after setOnCheckedChangeListener. The uncheck then goes through the one code path that already maps checked state to mode. Mode 1 with flightMode is already unchecked, so the listener should probably not fire and nothing changes. Other modes still leave editability alone. The test builds a FUNC_SWITCH group, sets "11##flightMode:1", binds the view, and asserts the checkbox is unchecked and the action is now "1##flightMode:1".